The promotion and floor-plan image sync in both the Shop and SungeiWang activities copies the image URL list into a local variable typed as List<String> before downloading. That typing is an assumption about what getPromotionImageUrl() and getFloorImageUrl() return; the code already calls toString() on each element as if they might not be strings. The sync should read the URLs straight from those getters, the same way in both activities, and its download behaviour should stay as it is.

Today, in the insertSuccess callbacks, downloadingCount is reset to 0 and the result of getPromotionImageUrl() or getFloorImageUrl() is stored in a final List<String>. If the list is empty, syncStep is incremented and synData(syncStep) is called. Otherwise, for each entry, downloadImage gets the absolute URL built from the normalized path, a target path under Content.promotionPath or Content.floorPlanPath made from the bare file name, and the list size as the total. The local variable fixes the element type at String. The getters' actual return type probably doesn't promise that, which would explain the toString() calls. I'll drop the local and call the getter directly at each use, in Shop and in SungeiWang alike, so the two stay consistent.

The cost is that the getter now runs several times: once for the empty check, once per loop test, and three more times per iteration. I still need to look at what those getters do. If they query the database, this is extra work. If their data could change during the loop, the size passed to downloadImage could differ from the number of downloads started, and the step might never advance. Since insertSuccess fires after the rows are written, the list probably stays stable. A test should pin down two cases. With no rows, the step advances exactly once and nothing is downloaded. With N rows, downloadImage is called N times with the expected URL, the expected file path and a total of N.